The password-verification fragment still wires up its views by hand. It overrides onViewCreated, looks up the password field and confirm button with findViewById, and builds an anonymous click listener for the button. Other fragments built on BaseFragment are being moved to the shared view-binding approach, so this one is out of step with them. The fragment should declare its password field and confirm action the same way those fragments do. The user-visible behaviour must stay the same: password check, then open the identify screen and finish, or show a toast on failure.

Today VerifyPwdFragment overrides onViewCreated without calling super. Inside it, it finds edit_password as a final local, then attaches an anonymous View.OnClickListener to btn_confirm. That listener builds a ResponseCallback and calls ApiRequests.verifyPassword with the typed text and the session token. On success it opens the identify screen through Navigator and finishes the host Activity. On failure it toasts the message. The neighbouring fragments are switching to ButterKnife @BindView and @OnClick, so this fragment is inconsistent with them. Skipping super.onViewCreated is probably also a problem once BaseFragment relies on that hook for binding. I still need to check that against BaseFragment.

My plan is to turn edit_password into a package-visible field annotated with @BindView. The click logic moves into a public method, verify(), annotated with @OnClick(R.id.btn_confirm). The body of the callback stays as it is. Once that is done, onViewCreated is no longer needed, and the Bundle and View imports go away. I could keep onViewCreated and call super, but that keeps the manual lookups the other fragments are dropping. The binding only works if BaseFragment actually runs ButterKnife after inflating getLayoutId(). The sibling fragments depend on the same thing, and it still needs a look. The field cannot be private, because ButterKnife assigns it from generated code.

A test should open the fragment and enter a password. Tapping confirm should send exactly that text with the current token. A success response should open the identify screen and finish the activity. A failure response should show the returned message as a toast.